Many Robolectric tests repeat the same long check that waits until the latest toast equals an expected message. The boilerplate clutters the tests and is easy to get subtly wrong. Give AppRunner one short, shared way to wait for a given toast text, so every test asserts toasts the same way.

Today each test passes AppRunner.waitFor a lambda comparing a literal message with ShadowToast.getTextOfLatestToast(). The pattern appears across MoreServicesActivityTest, the login, register, authentication and record tests, and others. Each copy is the same idea with a different string. I will add a helper, AppRunner.toast(String), that wraps exactly that wait. It returns a boolean so that callers keep their assertTrue around it, and it should probably compare with the expected string on the left so that a null latest toast does not throw. Putting the wait in one place means that if toast detection ever needs adjusting, only AppRunner changes.

I keep waitFor for conditions that are not toasts, such as popups, labels and adapter counts. Immediate checks like assertEquals on getTextOfLatestToast in SelectHospitalActivityTest and ChildRecordActivityTest also stay. Where ShadowToast is no longer referenced in a file, its import goes away, as in PrenatalExamActivityTest and HealthAssessActivityTest. The affected test files should still pass unchanged in meaning. If I write a test for the helper, it should show that the helper returns true once the expected toast appears and false when a different message is latest.